Mail UI tests leak state into each other. Mail sent or changed during one test stays in the stub server's mailbox, so later tests can see extra or altered data and fail depending on run order. Each test should leave the mailbox freshly seeded.

MailTestBase already has a @Before step that prepares each test; it also re-enables ButterKnife's DebouncingOnClickListener so repeated clicks go through. Nothing runs after a test, though. Tests like the reply-all one in MailDetailsTest send messages to u2 and u3 and change the phrase list, and that data probably stays in the shared stub server afterwards. Whatever runs next, possibly in another test class, then starts from a dirty mailbox.

I'll add an @After hook that calls mail.reset() inside a synchronized block on server. The server probably serves requests on its own thread, so taking the same lock should keep the reset from interleaving with a request still in flight. Resetting after each test, and not only relying on setup, means the shared stub is left clean for any later class too. I'm strengthening the reply-all test in step: it uses a phrase with a comma and space, and it reopens reply to check the phrase list still has 4 entries after one add and one delete within the same test. The phrase storage and reset scope still need a look to confirm the next test starts from the original seed.